The converter for member selections is still written against the old converter interface and the old MessageConverter method names, while the surrounding converters have moved to the shared FfiConverter2 contract. This leaves it out of step with the rest of the layer and will probably stop it compiling once the old names are gone. It should follow the same contract and calls as its neighbours, with the encoded layout unchanged.

FfiConverterMemberSelection implements FfiConverterRustBuffer. Its lift and liftRustBuffer overrides delegate through FfiConverterRustBuffer.super, and it sizes and writes the optional message using MessageConverter.INSTANCE.computeSize and writeValue. Other converters, such as ItemTripleListConverter and EntryCodec, already implement FfiConverter2 and are moving to allocationSize and write on MessageConverter at the same time. FfiConverterBase, FfiConverterVariant and FfiConverterOptionalLong are moving to FfiConverter2 at the same time. So this class is one of the last using the old interface and the old method names, and it would break or drift once those go away.

My fix is narrow. I change the implemented interface, point the two default-method delegations at FfiConverter2.super, and rename the MessageConverter calls. I don't touch the encoding. The size stays 8 bytes plus one flag byte, plus the message size when one is present. The writer still puts a 0 byte for a null message and a 1 byte before the message otherwise. I need to check that FfiConverter2 really provides lift and liftRustBuffer as default methods, or the super calls won't compile. A test should round-trip a MemberSelection with and without a message and confirm that the size computed up front equals the bytes actually written.